The auto-open settings screen for a home device has several problems. It crashes when a saved auto-open setting has no exit activation type. It also crashes when the Just Drive end time is tapped on a device that has no stored Just Drive setting. The auto-close toggle always loads switched off, even when auto-close is saved as enabled. NexxPlug devices get connection-mode selection logic that doesn't apply to them. Accepting disclaimers can append options onto a stale compliance text instead of building it fresh. The screen should load and save settings faithfully without crashing.

When the screen fills in the exit toggles, it calls getOnExitActivationType() and immediately calls equalsIgnoreCase on the result. If the stored setting never had an exit type, that call throws a NullPointerException. I'll guard both the "ON" and the "OFF" branches with a null check so a missing value reaches the existing else branch. I won't default the field to some value, because that would invent a setting the user never chose. The end-time tap handler has the same kind of fault: it dereferences getDeviceJustDrive() twice with no check. A null Just Drive setting should be handled like "neither open nor close enabled" and return early. That keeps the rule stated in the comment: the end time is only pickable when open or close is enabled.

The auto-close toggle is hardcoded to setChecked(false) for non-NexxPlug devices. So every time the screen opens, the saved state is wrong, and saving without touching it would probably overwrite the user's choice. It should read autoOpen.isAutoCloseEnabled(), the same way toggleAOEnable reads isIsEnabled().

The block that selects tvInternet, tvBoth or tvBluetooth from getConnectionInfo() runs for every device. The surrounding code already treats NexxPlug as a special case, so I'll also skip that block when the device type is NexxPlug. What NexxPlug shows instead in that area still needs a look. Note that this condition calls homeDevice.getDeviceType() inside a homeDevice != null check, but the line just above already dereferences homeDevice. Null-safety there is unchanged either way.

In the disclaimer handler, the loop joins options with ", " onto whatever complianceStatements already holds. The comment's example starts empty, but the field keeps its old value across acceptances, so a second acceptance duplicates entries. I'll reset it to null before the loop. TextUtils.isEmpty handles null, so the first option is still used on its own.

Tests should cover these cases:
- an auto-open setting with a null exit type loads without crashing and reaches the else branch;
- a device with no Just Drive setting ignores the end-time tap;
- the auto-close toggle matches the stored value;
- options "A" and "B" produce exactly "A, B", even when accepted again.